Callers of the shared helper class `d_2` cannot tell what `n1` and `v1` do without opening the class. Comments such as "Values accepted by d_2.n1…" say nothing to a reader. The helpers need readable names for their empty-string check and their join, so that checks in request, token and tracker code read plainly.

Today GraphRequest2 joins its URL path segments with `d_2.v1(segments, "/")`. Before it parses an HTTP 200 response body, it guards with `!d_2.n1(data)`. The same `n1` guard appears in WebUtils, Token, LoginResponse, MRGSTracker, EventParams, the deletion handlers and others. From the call sites and messages such as "cannot be null or empty", `n1` probably means "null or empty" and `v1` joins a collection with a separator. The names hide that, so comments in the deletion handlers have to refer to "n1 returns true".

I am renaming the class to `TextAndFileUtils`, `n1` to `isEmpty` and `v1` to `join`, and leaving their behaviour alone. A thin alias would keep the old names alive, so I won't add one. Every import and every fully qualified reference has to move together, and the comments naming `d_2.n1` need updating. I should search the project for any remaining `d_2` use. The build is the main check. Existing tests for URL building and empty-response handling should pass unchanged.